In EasyLockRequest, the part that reads a successful response uses the terse local names `isw` and `tmp`. These don't say what the variables hold, so the reading loop is harder to follow than it should be. Please make the names descriptive without changing how the response is read or what is returned.

When the status code is 200, the code wraps the connection's input stream in a UTF-8 InputStreamReader called `isw`. It reads it through a BufferedReader line by line into a variable called `tmp`, and appends each line plus "\n" to a StringBuffer named `json`. Neither name tells the reader anything. `isw` looks like a leftover abbreviation that doesn't even match the class, and `tmp` hides that it holds one line of the response. I'll rename them to `inputStreamReader` and `line`, which say exactly what each variable is.

This is a pure rename. The charset, the BufferedReader, the while-loop condition, and the existing comment about the trailing newline that JSONObject ignores all stay as they are. So the returned JSON string is byte-for-byte the same. I'll confirm nothing else in the method shadows or reuses these names. No new test is needed. Any existing test of the response parsing should pass unchanged.